The popup windows pass a bare 0 as the gravity argument when positioning themselves with showAtLocation. That literal hides intent and invites lint warnings about magic numbers. The gravity argument should read as an explicit "no gravity" so the absolute positioning is obvious to readers. Behaviour must stay the same.

SortPopWindow positions itself in two places with showAtLocation, passing 0 as the gravity. One place shows above the anchor at location[1] minus this.getHeight(). The other, on SDK_INT 24 and above, shows below at location[1] plus parent.getHeight(), and older versions fall back to showAsDropDown. The 0 works because Android's Gravity.NO_GRAVITY is defined as 0, so the x/y offsets are taken as absolute window coordinates from getLocationInWindow. Replacing the literal with Gravity.NO_GRAVITY changes no behaviour and makes that intent clear. I'm not switching to Gravity.TOP | Gravity.START: that might change how offsets are interpreted and could alter placement.

SidePopWindow has the same showAtLocation call with 0, so I'll update it too for consistency. Each file needs an import of android.view.Gravity unless one is already there, which I still need to check. There is no logic change to test. A quick manual check that both popups still appear in the same place above and below the anchor, on API 24 and above and below it, should be enough.